After Alice sends a message in a conversation, the next pull from the server brings that sent message back along with Bob's reply. The conversation then shows the sent message twice. A message the user just sent should appear exactly once, even after a later pull returns it from the server. Otherwise chats look broken and cluttered.

Today the conversation test checks that a sent message (the Wifi text with an emoji) appears right-aligned and whole, with one ImageSpan. It does nothing after that. In the app, the sent message is probably shown straight from a local insert. When the server is next pulled, for example because Bob answers, that same message comes back from the server. It is then added again, likely because the local copy and the server copy are not recognised as one message. The real fix lives in the non-test code. It probably means matching the returned server message to the local one and updating it in place instead of appending it. That code still needs a look to see which key (server id or a client-side id) links the two.

For the test, I extend the existing sending scenario rather than write a new one, since the setup is already there. I have StubServer send Bob's text "Ferry leaves at 9:40" and wait until it shows. Then I gather every row's text with a small helper that walks messageCount and messageRow. I assert that the sent text and the answer each occur exactly once. Counting with frequency, rather than only checking contains, pins down the duplicate. Checking the answer's count as well catches the case where the fix over-corrects.